The question model, Exam, has fields whose names do not match what they hold. The question id lives in gradeId, the favourite flag in status, the solution steps in lectures, the difficulty in startTime. Code elsewhere follows the same pattern: the practice and review screens, the feedback intents and the favourite map all reach for these fields, and so do the tests. Anyone reading them has to memorise a private mapping, and mistakes slip through easily. Field names should describe the question data they actually carry, and all callers and tests should read cleanly, with behaviour unchanged.

Today Exam keeps gradeId, subjectId, lectures, sections, createdTime, title, updatedTime, total, status, startTime and endTime, and the class comment says startTime and endTime default to "0". Callers show what they really mean. QuestionLoadListener keys favoriteMap on gradeId and sets it from status == 1, and PageChangeListener looks it up by gradeId. The feedback listeners put gradeId into the "qid" extra. PracticeJobsTest checks that the analysis summary contains "难度：" followed by startTime, and compares the step count against lectures.length. On Answer, sectionId is used as a selected flag and time as the option label. I will rename these to questionId, historyId, steps, images, doTime, content, meanTime, givenUp, favorite, difficulty and probability. On Answer the names become selected and label. I will also keep the "0" defaults and update the comment.

I could add accessor methods or comments and keep the old names. That leaves the confusion in every call site, though, and these are plain public fields with no logic behind them. A straight rename is the honest fix. One open question is whether the fields are filled by reflection or by name-based JSON mapping. If so, the JSON keys must not silently stop binding, so the parser still needs a look before I rename anything. WrongLogLoadListener clears givenUp and the first selected answer. Its comments name the fields, so they have to follow the rename.

In this test, three things should pin down the same behaviour under the new names. The summary text must contain the difficulty value. The number of rendered step views must equal steps.length, and the first step's WebView must load steps[0].answer. The report intent's "qid" must equal questionId. The step-walking loop bound also moves to steps.length. RequestsTest and ReviewJobsTest need the same updates. The parsed values, such as ids 1006/1007, 1002 and 1201, must come through unchanged, which shows the parsing still binds after the rename.